The archetype result flow falls back to an archetype dialog. Any screen kind other than the two reset-password kinds should show the full archetype report instead. That report should show the top archetype's page with its two runners-up and actions to return home, retake the test and leave feedback, and its close button should return home. The reset-password screens for kinds 0 and 1 must behave as before.

Right now `ScreenContent.invoke` draws `drawResultSheet` for kinds 0 and 1. Every other kind goes to `ArchetypeScreens.ArchetypeDialog`, with `second` cast loosely to `Pair<*, *>`. I want that branch to call the navigation-graph report composable, `ScreenComposables.ReportScreen`, instead. It wraps `ArchetypeDetailContent` in a full-size, system-bar-padded `Scaffold`, and its top bar closes to home.

That signature needs `second` typed as `Pair<Archetype, Archetype>`. The cast is unchecked because of erasure, so bad contents would only fail when an element is read. The arguments keep their positions. `onCloseError` becomes `onReturnHome` (also the close button), `error` becomes `onRetake`, `onBack` becomes `onLeaveFeedback`, and `enabled` becomes `isDialog`. The onBack-as-feedback pairing is worth a check against the call sites.

I swap the imports to `composables.ScreenComposables`. I also drop the `app.selbevex.screens.drawResultSheet` import, which leaves the kind 0/1 branches unchanged. I still need to confirm that `drawResultSheet` resolves from another source, probably same-package or alongside other refactored files. A test should pin that a third kind renders the report with its top bar, that close fires the `onCloseError` callback, and that kinds 0 and 1 still show the reset sheet.